The sprite and sheet loaders read two-byte fields through a helper called readUnsignedShort, but that name is wrong twice over. The helper returns a signed Java short, and it reads the low byte first, while the ByteReader helpers use names that suggest big-endian order. A comment in the helper even admits the mismatch. The whole-entry reader, readChunk, has a similar problem: it reads an entry from the size table, yet its name suggests a lower-level chunk. I want these helpers named for what they actually do, so readers and future parsers don't misread byte order or signedness. Loading behaviour must stay exactly the same.

DataReader.readUnsignedShort reads two bytes from the stream. It takes the first as the low byte and the second as the high byte, advances position by 2, and casts the sum to short. So any value with the top bit set comes back negative, despite the "Unsigned" in the name. It is also little-endian, while ByteReader has helpers like readBeUnsignedShortAt that put the byte order in the name. The only thing warning a reader is the comment inside the method, and that is the wrong place to fix a misleading signature. readChunk has a doc comment saying it reads "the whole entry given by the size table", so its name and its description disagree too.

I'll rename the short reader to readLeShort. That matches the Be-prefixed convention already used in ByteReader and says both facts that matter: low byte first, and a plain short result. The comment explaining the mismatch then has nothing left to explain, so it goes. I'll rename readChunk to readEntry to match its own documentation. The internal chunkIdx and chunkOffsets names can stay for now.

I am deliberately not changing what either method returns. The code suggests an alternative: make the reader actually unsigned by returning an int masked to 16 bits. But callers store the result into short arrays such as srcX, widthsLarge, dxs, partImages and elemIds in SpriteSet, and into width, height and frameSize in SpriteSheet. Changing the return type would ripple through all of those and could change values wherever a negative number is currently produced. That is a behavioural change and belongs in its own piece of work, not in a naming cleanup.

Some edge cases need checking. flags is read through this helper and then tested with masks up to 0x8000. A sign-extended short still carries that bit, so the tests behave identically after the rename. Fields such as dxs, dys and elemXs are probably meant as signed offsets anyway. Counts such as cellTotal, headerSize, frameTotal and sequenceCount are used as array lengths, and they get exactly the same values as before. The single-byte reads, readByte and readUnsignedByte, are unaffected. In SpriteSheet, the width and height taken from rawData are assembled big-endian by hand. That is a separate path and keeps its current logic.

Every call site has to follow. In SpriteSet, that means all the reads in load(). In SpriteSheet, that means the width, height and both frameSize reads. For readEntry, the callers are GameLogic's header and data loads and GameScreen's initSplash and initTitle. Other parts of the project probably call readUnsignedShort or readChunk as well, so I'll search the whole tree and let the compiler catch anything I miss. Since the methods are package-private statics, a missed caller fails the build rather than failing silently.

A test should pin the decoding down directly. The bytes 0x34 then 0x12 should yield 0x1234. The bytes 0xFF then 0xFF should yield -1, not 65535, which documents the signed result. Each call should advance position by 2. For readEntry, a test should check that a given index returns the same byte array as before. A sprite-set load from a known resource, comparing a few parsed fields before and after, would confirm that the rename changed nothing observable.